In the car examine list, scrolling to load more records brings back the same page again instead of the next one, so users never see records past the first page. Load-more should fetch the next 50 records, and a refresh or fresh load should start over from the first page.

In `queryCarExamine`, the page number is set with `mPageNow = if (refresh) 1 else mPageNow++`. The postfix increment gives back the old value, and that value is then assigned to `mPageNow`, so the increment is lost. Every non-refresh call asks `getCarRecord` for the same page. The choice also depends only on `refresh`, so a call that is neither a refresh nor a load-more keeps whatever page was last used instead of starting at 1. The `loadMore` parameter is passed in but never read.

I'll make `loadMore` decide: `mPageNow + 1` when loading more, and 1 for everything else. That covers refresh and initial loads the same way and avoids the increment-then-assign trap. If both flags were ever true, load-more would win. I'll update the comment to match.

One thing still needs a look: the page advances before the request, so a failed load-more probably leaves `mPageNow` one page ahead. A test should check that two load-more calls request pages 2 and 3, and that refresh and plain loads request page 1.